In the manifest builder, the local variable that holds each per-category child manifest entry is called `i2`. That name tells a reader nothing, and it shows up over and over: in the per-app group loop and in every block of the system-app group (contacts, call log, messages, photos, video, downloaded files). Anyone reading or extending these blocks has to work out what `i2` stands for. Please give it a descriptive name in both places. Behaviour has to stay exactly the same: the same sizes, identities, types and ordering. This is a readability cleanup only.

Right now the app loop builds a `CompositeManifestItem` for each package. It sets the checked state, icon and label, then makes one child `ManifestItem` with size 0 and the package name as its identity, and adds that child to the composite. `createSystemAppGroup` does the same for six fixed categories. It declares one `ManifestItem i2` and one `CompositeManifestItem item` up front and reassigns both in each block. Each child gets a size estimate from a `MoverUtils` call, an identity string such as "contacts" or "photo", and a numeric type (12, 13, 14, 5, 5, 11) before it is added to its composite. The only problem is the name `i2`. It doesn't say that the object is the single child of the composite, and it reads like a loop counter or the second of something.

I'll call it `subItem`. That describes its role: the inner item of the composite, added through `item.add(...)`. It also sits well next to `item`, which stays unchanged. I thought about names tied to the data, like `entry` or `dataItem`, but each composite wraps exactly one child here, so "sub" states that structure most directly.

The code also suggests bigger options. I could pull the six near-identical blocks into a helper that takes label, size, identity, type, icon and description, or give each block its own `final` local. Either would make the code shorter, but it would also change the shape of the code and make this harder to review as a pure rename. I'm keeping the shared variable, which is declared once and reassigned per block, so the new name replaces the old one one-for-one. I'm also keeping the small difference in the contacts block, where the child is created before the composite, unlike the other blocks.

The edge cases are all about not changing behaviour. The comment saying photo and video share type 5 and differ only by identity must stay next to the `setType(5)` call for photo. The size expressions must stay as they are, including the multiplications by 246, 17 and 265 for contacts, call log and messages. Every `setIdentity` string must stay identical, since whatever reads the manifest probably matches on those strings. I also need to be sure the rename doesn't clash with an existing local or field named `subItem` in the enclosing scopes. Inside `createSystemAppGroup` the declaration moves with the rename. In the app loop the variable is newly declared in each iteration, so there is no shadowing problem there.

Nothing outside this file needs to change. Both variables are method-local, so no callers, serialized forms or resources are affected. It's still worth a quick search for any leftover `i2` in this file so I don't end up with both names in use, but no other file should mention it.

A rename like this mostly relies on the compiler. But if there is a test of the manifest output, it should pin the result. For the system group, that means six composites in the same order, each with one child whose identity and type match the current values, and the photo and video children both type 5 and told apart only by identity. For the app group, each package should produce one child with size 0 and that package name as identity. If that test passes both before and after the rename, it shows behaviour is unchanged.